Our presenters and managers deliver their Rx results through the scheduler from com.sankuai.ng.commonutils.ThreadUtils2, while ThreadUtils in the same package is also used elsewhere. Having two utility classes for the same job makes it unclear which one owns the scheduler that view code should run on. The config update screen and the other callers should use ThreadUtils consistently, with no change in behaviour: socket messages, timers, debounced errors, permission checks and network calls must still reach the view on that scheduler. The unrelated com.sankuai.erp.hid.util.ThreadUtils2 must stay untouched.

Today ConfigUpdatePresenter moves nearly every stream onto ThreadUtils2.getScheduler() before it touches the view or its own state. That covers the socket handler that wraps each Message in Observable.just, the one-second interval timer, the two debounced exception streams for upload and backup, the getSyncTime call in showTaskError, the permission requests for UPDATE_DATA, UPLOAD and RECOVERY, the uploadSyncData and backupConfigManually requests, and checkNetwork. The comments also name ThreadUtils2 as the thread where subjects, timers and the view are touched.

The aim is to retire this reference and rely on com.sankuai.ng.commonutils.ThreadUtils. The key point is that only the observeOn target changes. Every upstream scheduler should stay as it is: the debounce still runs on Schedulers.io(), checkNetwork still subscribes on Schedulers.io(), and the interval keeps its default scheduler. Before I edit anything I need to confirm that ThreadUtils exposes a static getScheduler() and that it returns the same kind of scheduler ThreadUtils2 did, probably the main thread. If it returns something different, every view callback would quietly move threads, and the comments that promise single-thread access to the subjects and timers would become false.

I could add a forwarding method or alias in ThreadUtils2 rather than touch the call sites. I'm not doing that, because the two-class confusion would remain and nothing would show callers which one to use. A direct rename of the import and the calls is mechanical, easy to review, and leaves one name for the job. The comments that mention ThreadUtils2 should be updated at the same time so they still describe the code correctly.

The same swap is needed in every other file that imports the commonutils ThreadUtils2: VoiceTypePresenterImpl, OnlinePaySdkManager, BaseCampaignOperatePresenter, LaunchCheckoutChain, and probably more, which a project-wide search should find. One trap is that OnlinePaySdkManager has a doc comment contrasting the commonutils class with com.sankuai.erp.hid.util.ThreadUtils2. That hid class is a different class and must not be renamed. Only the part of the comment that refers to the commonutils class should change. A careless search-and-replace on "ThreadUtils2" would damage that distinction. After the edits, a search should show no remaining imports of com.sankuai.ng.commonutils.ThreadUtils2, and the commonutils class itself can be looked at separately.

As for edge cases, disposal is unaffected. Each Disposable is still passed to onChanged or kept in the timerSubscription, uploadExceptionSubscription and backupExceptionSubscription fields. The checks that a subscription is null before starting the timer, and that an existing exception subscription is unregistered before it is replaced, stay as they are. The timer's tick-to-progress mapping does not depend on the observe scheduler, so its progress values should not shift.

For tests, I would replace the ThreadUtils scheduler with a trampoline or test scheduler and check a few things. A socket DOING message should still reach the subject on that scheduler. Advancing a TestScheduler should still produce the timer's progress updates. The debounced upload and backup errors should fire once after UPLOAD_DEBOUNCE_SECONDS. checkNetwork should emit its single value on the ThreadUtils scheduler. A compile check across the modules will catch any call site the rename misses.